The background-music model BGM exposes some properties with capitalized names (Id, ImageUrl, Audio, Vip), which read oddly from Kotlin callers. We want idiomatic lowercase property names without breaking the JSON the server sends, which still uses the capitalized keys.

Right now BGM is a plain Kotlin class whose property names double as the JSON keys, so Gson maps "Id", "ImageUrl", "Audio" and "Vip" by field name. Renaming those fields to id, imageUrl, audio and vip alone would silently stop Gson from filling them, so they would stay null or false after parsing. To keep the wire format intact I annotate each renamed field with @SerializedName carrying the old capitalized key, which needs the Gson annotation import. I only touch the fields callers actually use. The rest, like IsIsDeleted, EntityType, SortOrder and VipAvailable, keep their current names for now.

Every Kotlin or Java reference to the old names has to move to the new ones. Those call sites probably sit in the player and list code, and I still need to check them. A test should deserialize a sample BGM JSON with the capitalized keys and assert that id, imageUrl, audio and vip are populated.